Task actions are passed around as bare integers. In InfoBottomSheetDialog, 0 means "download" for the original image. In other places 1 means "download and set". Readers have to guess what these numbers mean, and a wrong number goes unnoticed. The callers should say the action by name, and behaviour must not change.

InfoBottomSheetDialog builds its task with TaskDAO.getOrMakeTask(imageId, 0, ImageType.ORIGINAL). The 0 is the plain-download action. It has to match what other code compares against: WallPagerViewModel checks currentAction == 0, InstallBottomSheetDialog uses 0 and 1, and MainActivity checks action == 0. Because nothing ties these literals together, it is hard to see that they refer to the same concept. I'm using the named constant TaskAction.DOWNLOAD and not an enum. The other files are switching to the same TaskAction constants while currentAction stays an Int, so getOrMakeTask and the stored values probably keep their Int signature and persisted data stays compatible.

The constant must equal 0 exactly. Otherwise the dialog would look up or create a different task, and the existing downloads would not be found. That includes the comment's case where the task is null and download() does nothing. The only other change here is the import. A test should check that TaskAction.DOWNLOAD == 0 and that DOWNLOAD_AND_SET == 1. It should also check that the dialog finds the same stored task for a given image as before.